The storage checks on AppController are called hasCourses, hasPlayers and hasRounds. These names suggest they report whether any records exist, but each one really asks whether storage has room for one more. Callers read wrongly as a result. The checks need names that say what they actually test.

Right now hasCourses, hasPlayers and hasRounds each return store.isRoomForOneMore for the Course, Player or Round record type. At the call sites they gate creating a new item. In CourseHandler2 case 206 the new-course form depends on it. In PlayerActions action 304 the new player screen does. In RoundActionHandler.showCourseSelection the round setup does. The comments in CourseHandler2 and RoundActionHandler already speak of "room" and "storage-full", so the name is the mismatch. Someone seeing hasPlayers() next to getPlayers() could easily take it to mean "any players exist".

I'll rename the methods to hasRoomForCourse, hasRoomForPlayer and hasRoomForRound and keep the bodies as they are. The other option is to change the semantics to fit the old names, but that would break the gating. So a pure rename it is. I update the three callers and the comment in CourseHandler2 that names the method. Any other callers, if there are any, still need a search. Nothing changes in behaviour. It is enough to check that each renamed method still returns isRoomForOneMore for the same record type, so a quick compile and a check of the full-storage error path cover it.